Field and method names for the same concept disagree across classes, so the code is hard to follow. UiHandler's weak reference back to its owner has a different name at each call site, and the adapter's clearing method needs a consistent name too. I want one consistent vocabulary across the codebase so readers can tell these are the same thing.

In ResultSubscriber, the topic-loading path calls fragment.adapter.clearItems() in two places. One is when a non-empty first page (page == 0) arrives. The other is when an empty first load clears the list before setting the "page_topic_tab" empty-state message. The subforum path builds a UiHandler(7) and stores the activity through subInfo.ref as a WeakReference, so a pending request does not keep a finished activity alive. Elsewhere the same UiHandler field is reached as ownerRef or activityRef, so the handler's member is being unified as reference. I update this call site to match. The adapter's clearItems becomes reset at both call sites, and the clearing behaviour stays the same.

This is a rename only. The adapter and UiHandler declarations, and every other caller, have to change together or the build breaks. I still need to check the remaining callers of clearItems. A compile of the whole project is the real check. Beyond that, a test should confirm that the first page still clears, later empty pages keep their items, and the weak reference still lets the activity be collected.